Result status codes in the QNservices code are set and checked with bare integers such as 5, 4 and 3. A reader cannot tell what 5 means when it flags a missing multipart request or missing file name, and typos go unnoticed. The "not found" status in the file-append path should be written by its meaning, consistently with the other QNservices classes.

In this file, the file-append preparation marks failures with setRsltStat(5): when the request is not multipart, when m_LstFItem is empty, and when the appended file has no name. Each of those also adds an info message. The caller later tests res.isInStat(5)==false to decide whether to go on. The literal 5 carries the whole meaning, and the check must match the setter by coincidence of numbers. I'll use the named value RsltStatVal.NOT_FOUND from com.valtevex.Basics at all three set sites and at the isInStat check, importing it next to Rslt and RsltString. I could wrap each case in a helper method instead, but the statuses are already shared across classes (QNRprtr, the getLastFixShpRel bridge, QNDBacc2 with CLOSED, SrvltReqTools with UNEXPECTED), so one set of named values is the consistent route.

Behaviour must not change. That depends on NOT_FOUND meaning the same status as 5 to setRsltStat and isInStat, and I still need to confirm how RsltStatVal maps to the integers. Setter and checker must use the same constant, or the flow after prepAppFileNode breaks. A test should drive a non-multipart request and an empty file-item list through the append path. It should assert that the result reports NOT_FOUND, carries the expected info message, and that processing stops before the file is written.